The message handler reads incoming push messages through unreadable one-letter accessors (a(), b(), c()). Its class comment even documents the filter in terms of a(). The handler should read clearly in terms of the message's sender, data payload and notification, so it stays maintainable.

Today onMessageReceived checks whether remoteMessage.a() equals "/topics/selraren" and, if so, passes remoteMessage.b() to handleData. It then calls b().size() and c() without using the results. The class comment says notifications come only from messages "for which a() equals" that topic string, which tells a reader nothing about what is compared. I'll switch to the named RemoteMessage accessors: getFrom() for the sender, getData() for the payload map, getNotification() for the notification part. I'll also reword the comment around the sender. Behaviour should stay the same: same topic string, same filter, same unconditional trailing calls. I'm keeping those trailing calls rather than deleting them, because tidying them is a separate question.

The same renaming is needed elsewhere: the WorkManager result and lookup calls, the Gson exclusion strategies, and the NotificationCompat builder chain. Each of those also has to keep its behaviour. A test should check that a message from "/topics/selraren" reaches handleData with its data map, and that a message from any other sender does not.